The bond tax calculation looks only at the single amount stored on the position. When a bond is bought or sold during the year, each interest payment is still counted for that one amount, so the interest is wrong. A bond sold before year end also gets no tax value, even when part of it is still held. Interest should count the nominal amount held on each payment day, from the opening balance and the purchases and sales. The tax value should use the amount held at the end of the period, and that amount should be written back to the position.

Right now `calculate` refreshes the position from the price list with `KurslisteValorUtil.updateFromKursliste` and reads `position.getAmount()` as the one amount held. It gives a tax value only when the exit date is missing or falls after the range end. Each interest entry in the range is scaled by that same amount. Entries before the entry date or on or after the exit date are skipped. Purchases and sales in between are never looked at, so a bond sold down from 5000 to 3000 before a coupon still earns interest on 5000.

`PositionContainer` already works out the units held at the end of a given day. It uses the opening balance and the movements, and it checks the entry and exit dates. So I will load the position into a `PositionContainer` with a `ZuAbgangTableModel` over the range. If it has no besitz date yet, I initialise one. I will expose a package-private `unitsAt(Date)` that passes in the table's collected entries. I prefer this to adding my own loop over the transactions, because the share path already relies on this logic and bonds should agree with it. The entry and exit date checks in the interest loop can then go, since `unitsAt` covers them. The heldAtEnd test goes too: the tax value becomes the amount held at `range.getEnd()` times the price, divided by 100 and floored. A fully sold bond will then hold zero, so I expect its tax value to be 0 rather than null. I need to check that the forms accept that. A position with no tax value still stays null.

The end amount becomes a field, so `applyResult` can write it back with `setAmount`. The stored amount then shows what is held at year end. I also need to check that a position with an amount and no movements still gives the same result. That depends on how `initBesitzDatum` seeds the opening balance, so I must look at it before relying on it. The log and registry objects come from `AppLogging` and the existing `registry` field.

A test should pin down the documented example: 5000 nominal of a 1000 bond at 101.2, with 25 interest per bond. It should give 5060 and 125 when nothing changes. When the holding is sold down to 3000 before the payment, it should give 3036 and 75. Withholding should follow the same per-day amount.